The dialog warning that the T-Store client app is missing stores its builder in a local called builder3, as if other builders shared the method. The name should say what it holds, so this code reads cleanly during the ongoing tidy-up of naming.

When bClient is false, the method logs that T-Store is not installed. It then builds an AlertDialog from instance with the "tstore_client_error" message and an "ok" button whose listener does nothing, shows it, and returns bClient. The only oddity is the local name builder3. The numeric suffix suggests siblings that do not exist in this scope, and it hints that the block was copied from a place with several builders. I will rename it to plain builder and leave the logic and the return value alone. That keeps this fix a naming fix and nothing more.

Other parameter renames are happening nearby, such as the gamePostLeaderboard overrides, so this fits the same cleanup. The variable is local to the if block, so nothing outside it is affected. I only need to update both of its uses, the setMessage chain and the show() call, and check that no other builder local shares that scope. No behaviour changes, so there is no new test to add. Checking that it compiles and that the dialog still appears when the client is missing is enough.